In the calendar account settings list, accounts whose authentication has failed never show the warning icon next to the account name. The icon should appear for those accounts so users can see which account needs re-authentication, and it should not appear for healthy accounts.

Today `updateWarningIcon` on `SyncAccount` checks `hasAuthFailed()` and sets `warningIcon` as the end compound drawable through `setCompoundDrawablesRelative`. That call does not size the drawable; it uses whatever bounds the drawable already has. If `warningIcon` has no bounds set, which is probably the case, it draws at zero size and stays invisible. On top of that, `bind` only sets the account name and calls `updateStatusText`. It never calls `updateWarningIcon`, so the icon code does not run on bind at all. Both faults have to be fixed for the icon to show.

I switch the warning branch to `setCompoundDrawablesRelativeWithIntrinsicBounds` so the drawable takes its intrinsic size. Calling `setBounds` on the shared icon would also work, but it is more fragile. The clear branch can keep `setCompoundDrawablesRelative` with all nulls, because bounds do not matter there.

Next, I call `item.updateWarningIcon()` from `bind`. Because it runs on every bind, a recycled view holder also drops a stale icon when it is rebound to a healthy account.

A test should check that an account with failed auth gets a non-null end drawable with non-empty bounds. It should also check that a holder rebound to a healthy account has no end drawable.